The callback types in the AlbeTix package have names like OmitSwedishNominally_2, BrineNix and RuleRegularAssistive that say nothing about their role. Reading the reward-time flow means guessing what each call does. Rename the response, listener and status members so their roles are clear at every call site.

Today, in the reward flow, the code hides the loading dialog and then checks `response.OmitSwedishNominally() == 0`. On a match it grants the configured seconds and shows the result dialog. It then builds a `RolesHourlyClockwise_2` typed as `AlbeTix.BrineNix<...>`, calls `RuleRegularAssistive(-1)` on it and hands it to `MixEnteredSequential`. Nothing about those names says that the getter is a status code, the holder is a pending result, or the setter writes the status. I am renaming them to `PendingResult`, `getStatus`/`setStatus` and `CompletionListener.onComplete`. The success listener becomes `SuccessListener`, and on the video path `isComplete`/`getResult` replace `VoidHellmanSettling` and `BrineNix()`.

Behaviour must stay identical. Only code 0 grants time, and the reset with -1 is still dispatched after a grant. The interface renames ripple into `RolesRotorsCommunication_2`, `CreditViewModel`, `VpnVideoAdRewardHomeView` and the listener registry. Every implementer, including `RolesHourlyClockwise_2`, needs checking. I leave the obscure names on `TotalLargestSampling` and `RolesRotorsCommunication_2` for now. A test should pin down that status 0 adds seconds once and that the dispatched reset carries -1.